Robolectric tests that use the shared default EventBus interfere with each other. If one test ends while a post from another thread is still waiting for the main looper, later tests stop receiving events on the main thread. Each test should start with event delivery working, as it would in a new process.

EventBus.getDefault() keeps one static default instance for the whole JVM. MainActivityTest and SignInActivityTest run in the same JVM and all use that instance. When a background thread posts an event that must be delivered on the main thread, the bus hands the delivery to the main looper. If the test ends before the looper runs, Robolectric drops the pending messages. The bus probably still thinks its main-thread poster is active and never schedules it again, so delivery on the main thread stays stalled for every later test.

Unregistering subscribers would not fix this, because the stuck state is inside the bus. Touching its internals would be more fragile than throwing the whole instance away. So I'll add a helper in AppMain that uses ReflectionHelpers to set the static field defaultInstance on EventBus back to null. The next getDefault() call then builds a new bus. The field name is a private detail of the library, so a library upgrade could break this and it needs watching.

Both test classes should call the helper in @Before, before anything registers on the bus or posts to it. In MainActivityTest that means before the activity is built. SignInActivityTest gets a setUp method that does this, and StandInServer.start() moves out of the test into that method. A good check is to run the test classes one after another and confirm that each one still gets its events.